When a player equips an overall while already wearing leggings and the inventory is full, the leggings vanish: they are swapped out for the placeholder legs, but nothing happens to them when they don't fit. They should be dropped instead, so the player never loses armour.

In MapleArmorOverall's tick, when slot 2 holds a MapleArmorOverall and slot 1 holds something other than defaultOverallLegs, a copy of the slot-1 piece is passed to func_70441_a on the player's inventory, and the slot is then overwritten with defaultOverallLegs. The return value of func_70441_a is ignored. So when every inventory slot is taken, the copy goes nowhere and the leggings are gone. I keep the copy in a local variable. If func_70441_a returns false, I drop it with func_71019_a(legs, false). This is the same add-or-drop fallback the scroll container now uses, and I prefer it to refusing to equip the overall.

The test in ServerTickHandlerTest fills all 36 main slots with helmArlicBlue. It equips overallAdesBlue in slot 3 and botLegoliaBlue in slot 2, then runs armorTick. It checks that the legs slot holds defaultOverallLegs and that the first dropped stack is botLegoliaBlue. That pins down both the placeholder swap and the fact that nothing is lost.